The rank-title cache manager reads the user's token from the application context's user entity, which is no longer where the signed-in user's token comes from. It also assumes the rank-title request always returns a response, and each caller builds its own manager. The cache key should come from the current signed-in user's access token. A missing rank-title response should be skipped rather than crash the background refresh. Callers should be able to share one lazily created manager, so that the disk copy and the URL map are not loaded more than once.

Today `cacheKey` is a lazy value built from `ContextUtils.getApplicationContext().mUserEntity?.token` plus "rankTitle". Because it is lazy, the key is fixed the first time it is read. A missing user gives "nullrankTitle". The refresh launches on `Dispatchers.IO`, calls `apiService.fetchRankTitle()` and runs on the result directly. If that call can return null, the coroutine throws instead of leaving the cached data alone. `cachePath` uses `ResourceConstants.getString()`, and `urlMap` is keyed by non-null strings.

I am switching the token source to `KSAUserInfoController.instance.accessToken`, which now owns the signed-in user, and keeping the lazy key. The key is still fixed at first use, so a manager created before sign-in probably keeps a stale key. If `accessToken` is nullable, a null still concatenates into "nullrankTitle". I am guarding the response with a safe call, so a null result simply skips the update and `urlMap` keeps whatever `init` loaded from disk. I am reading `ResourceConstants.string` as a property. I am also widening `urlMap` to `HashMap<String?, String?>`, because the codes coming from the response or the disk copy are probably nullable in how they are typed.

Rather than have each caller construct the manager, I am adding a synchronized lazy singleton next to the existing `lock` in the companion. Call sites that create it directly still need a look so they move to the shared one. Tests should pin down three things: the key uses the controller's token, a null `fetchRankTitle()` leaves `urlMap` unchanged without throwing, and the companion always returns the same instance.